Paging on the coupons list is fragile. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of coupons. The loading footer also seems to be left spinning. Loading more before any non-empty first page exists crashes on a missing adapter. Failed or early load-more attempts should recover cleanly.

Right now onLoadMore increments page and calls RequestData(2) unconditionally. On success with data, the type 2 branch calls adapter.add, and the adapter only exists if an earlier refresh built it. If the first page came back empty, or the user pulls up before any refresh filled the list, adapter is null and the add throws. On failure, onFaild only calls super.onFaild and shows a toast. page stays advanced, so the next pull requests the page after the one that failed, and as far as that handler goes, the load-more footer is never told to finish.

I'll guard onLoadMore. When adapter is null, it finishes the load-more and calls onRefresh instead, because a refresh is what builds the adapter. That's better than constructing an adapter inside the append path. In onFaild, for type 2 only, I'll decrement page and call finishLoadMore(false), so retries fetch the same page. The stale comments need updating. A test should check three things: a failed load-more followed by a retry requests the same page number, the footer finishes with failure, and a load-more with no adapter triggers a refresh without crashing.